In ProfileSummaryAdapter's onCreateViewHolder, the inflated data-binding object is held in a local named `itemView`, even though it is a ProfileDetailsItemBinding and not a View. That misleads readers. The same naming appears in other adapters. It should be renamed consistently so the code says what it holds, with no change in behavior.

Right now onCreateViewHolder calls DataBindingUtil.inflate for R.layout.profile_details_item, passing parent with attachToParent false. It stores the resulting ProfileDetailsItemBinding in a local called `itemView` and passes that to DriverSummaryInfoViewHolder. In a RecyclerView adapter, `itemView` normally means the ViewHolder's root View. Naming a binding object that way invites confusion, for example someone calling View methods on it or mixing it up with `binding.root`. The fix is a pure rename to `binding`. I'm not restructuring the holder or switching to the generated inflate method, since that would widen the change beyond naming.

The same pattern shows up in PosDeviceAdapter, PettyCashAdapter and OrderSummaryAdapter, so I'll rename those too. Other adapters probably need a look as well. Nothing observable changes: the same layout, parent and flag are used and the same object reaches the ViewHolder. There is no new behavior for a test to pin down beyond the code still compiling and the existing list rendering staying the same.